The artist list content in the sheet no longer compiles against the current tile components. The Carousel it renders now uses different parameter names and a different follow-button state, so the artist rows break the build. The list should keep showing each artist with its upcoming-event count, follow toggle and tap handling on the new API.

Right now ArtistsSheetPaddingContent builds a small Carousel per artist. It passes size, title, subtitle, avatarUrl, followButtonState built from ArtistFollowButtonState.ArtistFollow, and onArtistTileClick. The callbacks are remembered wrapper objects, ArtistTileFavoriteChanged and ArtistTileClick. The Carousel and the follow-state type have probably moved to new names. Callers elsewhere are being updated the same way: ArtistListSheet now takes List<ArtistTileInfo> and ID-based callbacks, and CarouselPager's parameters are renamed too. So the plan is to rename the call-site arguments rather than add an adapter layer around the old signature.

I map size to artistTileSize, title to name, and onArtistTileClick to onItemClick. The follow state becomes FollowButton. The Carousel no longer takes an avatar parameter, so the avatar URL goes into description with orEmpty() to cover a null URL. That mapping looks odd and needs a check against what description really renders.

The new parameters expect plain function types. I cast the remembered wrappers to (Boolean) -> Unit and () -> Unit, and I need to confirm those wrapper classes really implement those types. Otherwise the casts fail at runtime. The remember keys stay as they are.

A test should check that each artist row still reports a follow toggle for the right artist ID and a tap with that artist.